The blockchain-goods result handling in the user goods fragment compares the broadcast's result code against bare numbers, 0 for success and -2 for "login required". These magic values are hard to read and can drift from the project's shared error-code definitions. The branches should be expressed through the shared named error codes, with exactly the same behaviour as today.

The receiver in UserBlockchainGoodsFragment reads "result_code" from the intent, defaulting to -1 when it is missing. It treats 0 as success and loads the serialized GoodsCommonInfo list. It treats -2 as needing login, which logs the two MobclickAgent events and calls IMUIHelper.jumpToLogin. The comment above the lookup says -1 falls into the timeout branch and that a positive code shows the server's message. The literals 0 and -2 repeat meanings that the project probably already defines in com.telvivio.swapshop.config.ErrorCode. I'll import that class and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN.

This only works as a pure refactor if S_OK is 0 and E_NEED_LOGIN is -2, so I need to confirm those values in ErrorCode before relying on them. If they are compile-time int constants the comparisons behave exactly as before. I'm leaving the -1 default and the comment's explanation alone, and I won't invent constants for the timeout or server-message cases here. A test should check that a result code of 0 still populates the list and -2 still jumps to login, while -1 and positive codes are handled as before.